The API manager's connection status listener only reacts to sign-in state changes, but the manager needs to know when the app moves into or out of the background. It should get each background/foreground transition, handled on the manager's own handler thread rather than the caller's.

Today ConnectionStatusListener implements Availability.Listener. In onSignInStateChange it boxes the sign-in flag and posts it as message 1 on manager.handler. That hand-off is the part worth keeping, because it moves the work off the caller's thread and onto the manager's handler. What needs to change is the event source. I'll implement BackgroundDetector.BackgroundStateChangeListener from Play services and override onBackgroundStateChanged(isInBackground). It posts the same message 1 with the boxed flag. I prefer this to keeping the Availability listener and inferring background state from it, because sign-in state is not the same thing as the app leaving the foreground.

The Boolean carried by message 1 now means "in background" rather than "signed in". Whatever handles message 1 in ApiManager probably needs a look so it reads the flag with that meaning. The listener also has to be registered with the background detector somewhere, and any registration with Availability probably goes away. A test should report a background change, then check that message 1 reaches manager.handler carrying the matching Boolean for both true and false. It should also check that the message is handled on the handler rather than inline.